Each view-model test class carries its own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart. The items test advances the looper clock so retry delays fire, but the others only idle. All these tests should share one helper that moves time on the same way, so retries behave alike everywhere.

Right now ItemsViewModelTest has a private idleUntil. It calls idleFor with 200 ms steps on the main looper's shadow, so delays on the main dispatcher, such as the client's retries, come due. It gives up after a 10-second deadline. ItemSectionTest, ChatViewModelTest, CollectionsViewModelTest, AccountViewModelTest and GraphViewModelTest each have a near-identical copy that only calls idle(). That runs what is already queued but never advances the clock, so a delayed retry in those view models would probably never fire and the test would just wait out its deadline. I want to keep the idleFor version because it covers both cases.

I'll make it a single top-level function in the file that already holds Backend, in app.chat.stream, since every one of these tests already imports Backend from there. Each test then imports idleUntil and drops its private copy, along with its own Looper, shadowOf and, in the items test, Duration imports. The shared helper also gets a 20-second deadline. Advancing virtual time may make some loops spin longer, and the slower suites need the room. A test worth running is one where a retried request only succeeds after the retry delay passes. Under the shared helper it should now finish.